The report form gets stuck in permission loops. If the user denies the camera, the form asks again straight away, and it asks again every time it comes back to the foreground, so the user can hardly use the rest of it. Denying storage access during export behaves the same way. Sharing an exported PDF also breaks on newer Android versions, because the file link isn't allowed to leave the app. If building the PDF fails, the loading indicator never goes away and nothing is reported. A denial should be accepted with a short message, the camera button should ask again on its own, sharing should work, and failures should be visible.

Right now onResume in FormFragment checks the CAMERA permission and calls requestPermissions with code 100 whenever it isn't granted. The denial branch of onRequestPermissionsResult for code 100 then requests it again immediately. The system dialog's own pause and resume bring us back into onResume as well. The user can't get out of the loop except by granting. The storage branch does the same thing: it re-requests WRITE_EXTERNAL_STORAGE under the PICK_IMAGE_MULTIPLE code on denial, in both of its else paths.

For the camera I'll keep a cameraDenied flag on the fragment. A denial sets it and shows "Mohon izinkan akses kamera" through MainActivity.popUp. onResume only asks while the flag is unset. I could have checked shouldShowRequestPermissionRationale instead, but that has confusing semantics across first launch and "don't ask again", and a plain flag says exactly what I mean: don't re-ask right after a no. The camera button then becomes the explicit way to retry. If the permission is granted it calls dispatchTakePictureIntent, and otherwise it calls requestPermissions with 100. That matters because the camera intent can't run without the permission anyway. The flag lives only as long as the fragment instance, so a freshly created form will ask once more, which seems reasonable. QRCodeScanFragment has the identical loop, so it gets the same flag and popup. I'm also making the scanner reject codes without "#", since splitting on it otherwise produces garbage. For storage, a denial just shows "Mohon izinkan akses penyimpanan" and nothing is re-requested.

The PDF share builds its EXTRA_STREAM with Uri.fromFile(output). On Android 7 and later that throws FileUriExposedException once the intent leaves the app. Unfortunately it lands in the surrounding catch, which only logs. So the chooser never appears and the loading overlay stays up. I'll switch to FileProvider.getUriForFile with the "com.reportmaker.www" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. ArchiveDetailFragment shares the viewer's file Uri the same way and needs the same treatment, converting via File(uri.path). The provider declaration and its paths resource still need checking, so that the authority matches and the export directory is covered. Otherwise getUriForFile will throw.

That catch block should also stop being silent. It runs on the background thread, so I'll use uiThread to call stopLoading and then popUp with "PDF gagal dibuat: " plus the exception message. This covers any export failure, not just the share.

In dispatchTakePictureIntent, an IOException from createImageFile currently yields a null file silently. A "File foto gagal dibuat" popup tells the user why nothing happened. The code around it that decides whether to launch the camera when the file is null probably still skips the launch, and I'll confirm that.

For tests, the share test should enable StrictMode's death on file Uri exposure. It should then assert that EXTRA_STREAM equals the FileProvider Uri for the file and that the read-grant flag is set. FileProvider caches its path strategies statically, so each test needs that cache cleared. An export with a name containing a slash points into a folder that doesn't exist. That test should see a toast starting with "PDF gagal dibuat" and no loading state left behind. The permission tests should deny the camera and storage, then pause and resume the activity through the controller. They should check that no new request is issued, that the denial popups appear, and that tapping the camera button asks once again.